On the address search screen, the three search-kind buttons (city, road, building) and the search button have no text. A user cannot tell which button does what. Each button should show a label taken from the app's string resources, so the text can be changed or translated without touching the layout code. This matters because the address search is reached from the Smart ARS template screens during a call.

AddressMainLayout builds its views in code. It creates cityBtn, roadBtn, buildingBtn and addressSearchBtn as plain Button instances and adds them to their containers, but it never gives any of them text. On screen they show as blank buttons. The layout lives in a library whose R class is not the host app's, so I can't point at R.string fields directly. Instead I look the ids up by name against the context's package through WMPCommon.getResourseIdByName, using the names addr_search_city, addr_search_road, addr_search_building and addr_search. I take getPackageName() once into a local and reuse it for all four lookups.

The host app has to define these four strings, and I still need to check that they exist in its resources. If a name is missing, the lookup probably returns 0, and setText(0) would throw a resource-not-found error when the screen is built. So defining the strings is required, not optional.

A test that opens the address search screen should pin this down. It should check that each of the four buttons shows non-empty text equal to the matching string resource, and that the screen inflates without errors.